ActivityReportCheck no longer compiles against the network helper and the change-listener contract. Both have been unified across the app: one connectivity check with an explicit flag for whether to warn the user, and a renamed success callback. The report screen needs to follow that contract so the build passes. Its behaviour should stay as it is.

Right now isNetworkAvailable calls NHelperNetwork.isConnected(getContext()) with only a context. When that fails, it shows the empty state with a reload button using R.string.err_connect_to_network. The delete listener overrides onSuccess, which shows the delete_done toast and removes the row at the position captured when the menu opened. Across the app the connectivity helpers (checkConnection, checkNetwork, isNetworkAvailable) are being folded into isConnected(context, boolean). The change listener's success hook is also being renamed to onCompleted.

For the connectivity call I pass false, not true. This screen already reports the failure itself through showEmptyState, so asking the helper to warn as well would probably give a second, redundant message. That matches other silent callers, such as loadCards in the bank cards screen. The listener rename is mechanical and the body stays the same. I still need to check the rest of this file for any other listener overrides or helper calls. A test should pin that an offline delete or load shows only the empty state, and that a successful delete removes exactly one row.